The conversation list view's empty-state callback is named `getConversationEmptyList`, which reads like a getter, yet it returns nothing and only switches the screen to its empty state. The name should say what it does, like the `show…` callbacks next to it, so callers in presenters and the activity are not misled about its purpose.

In `ConversationListPresenter`, the local paging in `loadConversationList` calls `view?.getConversationEmptyList()` when the sliced page is empty. The task-group fetch does the same when the parsed rows are empty, returning that call or `Unit` out of the `taskRequest` block. Otherwise both call `showConversationList`. The interface method returns `Unit` and, in the activity, launches a coroutine that updates views on Main. It is a display command, so the `get` prefix is wrong. I'm renaming it to `showConversationEmptyList` to match `showConversationList` and `showError`, not adding a new method beside the old one. Keeping two names for one action would leave the confusion in place.

The rename has to reach the `ConversationListView` interface, the override and its KDoc in `ConversationListActivity`, and the activity's own direct call in its paging fallback. The `return@taskRequest … ?: Unit` form still type-checks, because the method still returns `Unit`. Behaviour does not change. The existing tests should still pass: an empty slice or empty rows calls the renamed empty callback, and a non-empty page calls `showConversationList` with the sliced rows. I'll grep for any remaining callers of the old name.